The accounting business classes (partite, saldaconto, reverse-charge primanota, effetti distinta posting) are full of casts that add nothing: values from DAO list lookups are cast to Object before being passed to `DaoString.getNotNullString`, a query row is cast to the array type it already has, and a map lookup is cast to the type the map already holds. The compiler and IDE flag them as redundant, and they hide the warnings that matter. Remove these redundant casts across the module. Behaviour must not change: the same string and null-to-empty conversions, the same values, and the same accounting records.

Throughout this class the code wraps DAO reads in explicit casts. `DaoString.getNotNullString((Object) ….getValue(...))`, on `dataList`, `listCli` and `dlScad`, turns up for PAC_UID_SCAD, PA_CODSOGG, PA_CODABI, PA_CODCAB, PA_NUMDOC and PA_SERIEDOC. `oRows = (Object[]) DQuery.getRow()` casts a row to the array type it probably already has. `(Long) nPartite.get(key)` casts a map value the map already types. The other classes touched by this cleanup follow the same `(Object)` pattern around `dl.getValue(...)` and `GetField(...)`. None of these casts changes a type the compiler knows, so they are only noise and warnings.

The one real risk is overload resolution. If `getNotNullString` has a String overload next to an Object one, then dropping `(Object)` from an argument whose static type is narrower than Object could send the call to a different method. I need to confirm that `DaoList.getValue` and the entity `GetField` are declared to return Object. If they are, the same overload is chosen with or without the cast. Likewise `DaoQuery.getRow` must be declared to return `Object[]`, and `nPartite` must be a generically typed map with Long values. Otherwise removing those two casts will not compile, or will only compile through an unchecked path. I'll check each declaration rather than assume it. I'm keeping the casts that do real narrowing: `(Date)` on PAC_DTSCAD and the `(String)` on `it.next()` still convert from Object, so they stay.

I'm not rewriting the calls through some other helper and I'm not adding typed accessors to the DAO. That would widen the scope into behavioural territory. Deleting only the casts the compiler proves redundant keeps every call site semantically identical and makes the change easy to review. The same cleanup has to reach every business class that uses the `(Object)` idiom, including saldaconto posting, reverse-charge primanota and effetti distinta posting, so the module ends up consistent.

Since the resulting bytecode semantics should not change, the main check is that the module compiles cleanly and the redundant-cast warnings go away. Useful regression tests would cover these cases: `getNotNullString` on a null PA_NUMDOC or PA_CODABI still yields an empty string; closing partite via `aggiornaFlagChiusura` still receives the right Long for each key; and the RiBa log text built from saldo, document number and series comes out unchanged for a sample set of scadenze.